When a 3D (.os) file is downloaded and there is no file cache, or storing it in the cache throws, the viewer is never given a path and the progress dialog stays open forever. The downloaded file should be shown and the dialog closed in every case. That includes a failure while building or starting the request.

In saveDownloadedFile, the call to mView.showOsPath and the dialog dismissal both sit inside the `fileCache != null` try block. When fileCache is null, nothing happens after the log line. When setFilePath or getFilePath throws IOException, the catch only prints the stack trace. In both cases the user is left under a spinning dialog, even though the file is already on disk. The outer catch in the download method also swallows exceptions from building or starting the request without closing the dialog that was just opened.

I'll start with the downloaded file's absolute path as a default. Inside the cache block, I'll replace it with the cached path only when caching succeeds. Then I'll call showOsPath and destoryProgresDialog once, after the block, so every path reaches the view. I'm not moving the view call into a finally block, because if setFilePath succeeds and getFilePath fails, the fallback to the raw file is still right. One thing still needs a look: whether getFilePath can return null rather than throw. The outer catch also gets a dismissal. The PDF presenter has the identical shape and needs the same fix. A test should download an .os file with no cache available and assert that the dialog is closed afterwards.